The queued runnable class under QueueEventRunnables is called CurrencyRunnable, yet it does two jobs: kind 11 dismisses a popup dialog and kind 12 sends the currency code to Lua. The name misleads readers. Rename it so it describes both jobs, and keep the behaviour the same.

QueueEventRunnables.CurrencyRunnable holds a target object and a kind. Its own doc comment says kind 11 dismisses the Dialog it holds and kind 12 sends the currency code to the listener's Lua function. PopupWebChromeClient uses it with kind 11 as the window.close callback. GooglePayProductDetailsListener and GooglePayManager's getCountryCode path queue it with kind 12. Anyone reading the popup code sees a "currency" runnable closing a dialog, which is confusing. I am renaming the class to DismissOrCurrencyRunnable. I considered splitting it into two classes, but a plain rename keeps the kind switch and every call site's arguments as they are, so there is no change in behaviour.

In this file the only change is the single queueEvent call in the branch where pudDetails is non-null. The constructor, the listener wrapping and kind 12 stay the same. The other users need the same rename, including the type of the onCloseCallback field. I still need to search for any other references to CurrencyRunnable so the build does not break. Tests should check that kind 11 still dismisses the dialog and kind 12 still delivers the currency code.